Two bubble styles, "柯南" and "英雄联盟", each appear twice in the bubble list. Because the later ID assignment wins, both rows of each name resolve to the later ID, so the earlier row (136 and 79) becomes unreachable and selects the wrong bubble. Each row should keep its own ID.

Right now the chain of ternaries in qipaoActivity sets aadd purely from url_none. Each later match overwrites whatever came earlier. "柯南" matches once with 136 and again with 229. "英雄联盟" matches once with 79 and again with 245. Whichever row the user taps, the result is 229 or 245, and the earlier ID is never produced. The name alone can't tell the rows apart, so I'll add the row position from pointer to the later checks. The later "柯南" check fires only when pointer>117, and the later "英雄联盟" check only when pointer>66. Earlier rows fall through to the ID set above. Another option is renaming the duplicate entries, but the names are display labels and should stay identical. The old comments that describe the overwrite also need rewriting.

The thresholds assume the earlier duplicate sits at or below those indices and the later one sits above them. I still need to confirm this against the list data and how pointer is set. A test should tap each of the four rows and check that they map to 136, 229, 79 and 245.